Saving an analysed video to history passes bare numbers (999 for the type, 589 for the camera type). Other screens use the same codes, and repeating raw literals makes it easy for the stored history type and the readers that switch on it to drift apart. The saved item should use the shared, named codes used everywhere else instead.

In AnalysisVideoFragment, once the file is saved to the gallery and the local copy is deleted, the fragment records TakeResultBean(999, 589, path) in TakeResultStore and then goes back. The 999 stands for a video and 589 for the camera type, but nothing says so. Elsewhere ShowFragment and the two take fragments branch on 299 and 999 when they read item types, and ResultActivity, RefineResultActivity and AddBgFragment write the same codes. If one side changes or mistypes a value, history entries stop matching, and no compiler error warns about it.

I'm using MainDataVm.TYPE_VIDEO and MainDataVm.CODE_589 here, like the other screens now do. That keeps one definition that all writers and readers share, instead of a local constant per file. The values must still be 999 and 589, so records already saved stay readable. I'll import MainDataVm and leave the save, toast and back-navigation flow alone. A test should check that the stored bean's type equals whatever the ShowFragment video branch matches on.